In the sliding lock view, a cancelled touch (for example when a parent takes the gesture over) can still count as a landing and unlock, or can leave the circle stuck. Also, calling the setters before the view is set up crashes. A cancelled drag should never unlock, the circle should go back, and early setter calls should just store the value.

Right now the touch handler in AlStandardSlidingLockView has no case for MotionEvent.ACTION_CANCEL. A cancelled drag therefore never runs the ACTION_UP path that puts the fly circle back. A cancel can arrive while a drag is in progress, and handling it by simply routing it to ACTION_UP would let a stolen gesture count as a landing. So I add a cancel case that clears mFlyCircle.flying and then falls through into ACTION_UP. The reset logic stays in one place. The landing checks probably treat a circle that is not flying as not landed, and I need to confirm that, because the whole idea depends on it. I make the pull tab view match in the same way.

Separately, invalidateTextPaintAndMeasurements dereferences mTextPaint. The setters can reach it before initDemo creates the paint, which throws an NPE. An early return leaves the stored value in place for initDemo to use later. A test should send DOWN, MOVE into the landing zone, then CANCEL, and assert that no unlock fires and the circle is reset. A second test should call a setter on a fresh view without crashing.